When the white list is reloaded and the result comes back empty, the list view keeps showing the rows from the previous load. The user then sees entries that are no longer on the white list. An empty result should show an empty list.

In onPostExecute, LoadWhiteListTask hides white_list_wait_rl and makes whiteListView visible. It builds a new WhiteListAdapter only when the result is non-null and has more than zero entries. An empty list therefore skips the adapter swap, and whatever adapter was set before keeps its stale rows. The class comment even states this as the behaviour. I want every non-null result to replace the adapter. I'll drop the size check and keep the null check, because a null result probably means the load failed and leaving the old view alone is the cautious choice there.

Building a WhiteListAdapter over an empty list should be harmless, but I still need to check that its constructor and getView don't assume at least one element. I'll also update the class comment to match. A test should load a non-empty list, then reload with an empty one, and assert that the adapter count drops to zero.